Activity request codes are written as bare numbers across many call sites. Examples are 12 for adding or editing a group, 56 for adding a request, 50 for modifying user info and 36 for login. Senders and the onActivityResult handlers must agree on those numbers by convention. Each code should be defined once and referenced by name, so that they cannot drift apart or collide silently.

In this tree item holder, goAdd builds an intent for adding or editing a group and calls startActivityForResult on the context cast to Activity, with the literal 12. The doc comment repeats that number. The same 12 appears in sibling holders, in GroupManagementAdapter, in UserGroupByAdapter, and in GroupFragment's onActivityResult switch. Any typo or reuse would break the result routing with no error. I will reference a shared constant, StaticValues.GO_ADD_GROUP, in the call and in the comment, and add the import. A constants holder already lives in myUtils, which fits better than a per-class constant that each caller would need to reach into.

The constant must still equal 12. Being static final keeps it a compile-time constant usable in a switch case, and keeping the value at 12 means any handler I have not converted keeps working. The other files need the same treatment, and they use other names for 56, 50 and 36. I should still grep for leftover literals. A check that the constant's value is unchanged is enough to pin it.